In Cluster, setCenter and setChanged each reset the same set of values that depend on the center by hand. Adding a new center-derived cache means remembering to update both places, and missing one leaves stale values. The reset should live in one place, with no change in behaviour.

Today setCenter sets cargoDistance and farthestFacilityDistance to -1, and nulls farthestFacility and closestFacility, and sets closestFacilityDistance to -1. setChanged also clears farthestPoints and suppliersWeights, sets centerChanged to true, and resets the same center-derived fields one by one. Because the list is duplicated, the two copies can drift apart. I will move the center-derived resets into one private helper, clearCenterCaches, and call it from both methods. setChanged keeps its own extra work: clearing farthestPoints and suppliersWeights and setting centerChanged.

I am not merging the two methods, because setCenter should not touch farthestPoints, suppliersWeights or centerChanged. Only the order of plain field assignments within setChanged shifts, which has no effect. I should check that setChanged's current body already resets closestFacilityDistance; if so, behaviour is identical. A test can call setCenter and setChanged after the caches are filled, then check that cargoDistance and the closest and farthest facility values are recomputed and not served stale.